Our KYC verification helper has three rough edges. When no context is passed and the top activity on the stack is not an AppCompatActivity, it crashes instead of quietly doing nothing. When the verification request fails, the user sees nothing at all. Coroutine cancellation is swallowed like any other error. Failures should be shown to the user, and cancellation should propagate normally.

When `context` is not an AppCompatActivity, the helper falls back to the last entry of `ActivityStack`'s list and casts it with a hard `as AppCompatActivity?`. A nullable hard cast still throws ClassCastException if that activity is a different type. The intent is clearly to bail out through the trailing `?: return`, so a safe cast `as?` is what is needed. Inside the launched coroutine, `catch (e: Exception)` only prints the stack trace. It also catches CancellationException, for example when the activity's scope is cancelled mid-request, and that breaks structured cancellation.

I am adding a CancellationException catch ahead of the general one and rethrowing it. For everything else I show `ToastUtils.showToast` with `localizedMessage`, falling back to `toString()` when the message is null. I keep the stack trace. The `finally` still hides the SumSub loading, so cancelled runs also clean up. I still need to confirm that `ToastUtils` is already imported in this file.

A test should check three things. A non-AppCompat top activity returns without a crash. A failing API call produces a toast. Cancelling the scope does not toast, and the loading still gets hidden.